On the all-real-questions list screen, opening it while offline shows the "no network" layout with a reload button, but tapping that button does nothing. The user has to back out and come back in once connectivity returns. The reload button should retry loading the paper list. Once data arrives, the no-network layout should disappear and the papers should show. A failed or offline load should also stop the refresh/load-more spinners and should not leave the page counter advanced past what was actually loaded.

In the binding class for AllRealQuestionActivity, the constructor looks up mReloadBtn with findRequiredViewAsType as a plain TextView field and attaches no listener. Only back_icon gets a click listener, an AllRealQuestionClickListener, which is kept in viewBackIcon and cleared in unbind. So the reload button is inert. In the activity, the @OnClick handler only covers back_icon. The offline branch shows mNoNetLayout but never finishes the refresh layout. onError only calls super, so a failed page leaves spinners running and pageIndex incremented.

I want to wire the reload button the same way as the back button. Find it with findRequiredView, cast it to TextView for the mReloadBtn field, store it in a new viewReloadBtn field, and give it an AllRealQuestionClickListener. unbind should then null its listener and the field, mirroring viewBackIcon. I'm not adding a separate listener class. Routing both ids through the shared listener into OnClick keeps a single dispatch point. The required-view contract stays: a layout missing mReload_btn still fails at construction. In the activity, the mReload_btn case refreshes isTablet from NetworkUtils.isNetworkAvailable and calls onRefresh(refreshLayout). A successful response hides mNoNetLayout. Both the offline branch and onError decrement pageIndex only when it is above 1, then finish refresh and load-more.

The test should start the list with the active network set to null and assert mNo_net_layout is VISIBLE. It then restores connectivity, taps mReload_btn, and asserts the layout is GONE and a known paper title appears. I should also check that the listener class probably switches on the view id. If it dispatches to OnClick unconditionally, that still works, because the activity switch handles the id.